The query services build the page number and size from the system header as longs, but the paging fields on the query value objects probably expect integers now. Every paged query service should hand over integer values consistently, so the code compiles and paging keeps working.

Today each service turns the header's getPageNum and getPageSize into text with String.valueOf and parses it with Long.parseLong before calling setPage and setSize. The value objects' paging setters probably take an int or Integer now, so a long argument no longer fits. I could cast the parsed long down, but a silent narrowing could wrap a huge value. Parsing straight to the target type with Integer.parseInt is simpler and rejects out-of-range input with the same NumberFormatException the code already throws for bad text.

Null behaviour stays as it is: a null still prints as "null" and throws. In services like UPP93034 and UPP93022 that throw happens before the try, so it still reaches the caller. The one real difference is that values beyond the int range, which parseLong accepted, now throw. The same edit is needed in every service using this pattern, and I still need to search for any remaining Long.parseLong on page fields. A test should check that a numeric header gives the expected page and size, and that "null" or an over-large value throws.